Shuffle and repeat-one in the player don't behave as their names suggest. With shuffle on, "next" still moves to the following surah in order instead of picking another one at random. With repeat-one on, a surah that finishes gets rewound but doesn't start playing again. The Stop menu entry toggles playback, so it can start playback instead of stopping it. Users expect shuffle to vary the order, repeat-one to loop the track, and Stop to always stop.

In both services, nextSurah only ever advances selectedPosition by one and returns at the end of the list. It never consults storageUtils.getShuffle(), so the shuffle flag is stored and shown but has no effect on playback. The end-of-track handling for repeat value 2 calls seekTo(0) and stops there. A track that has played to completion therefore sits at zero instead of looping. In the offline list activity, item_stop calls toggle() and then seekTo(0), so pressing Stop while paused resumes playback.

For shuffle, I'll pick a random index in the range [0, size-1) and bump it by one when it is at or past selectedPosition. That gives a uniform choice over every other item, never the current one, and avoids a retry loop. It only applies when the list has more than one item; otherwise the existing bounds check decides as before. For repeat-one, I'll restart playback after the seek only when App.STATE is still 1, meaning it was playing. A surah the user paused near the end should rewind and stay paused. item_stop should call stopPlay rather than toggle. The online list activity's Stop handling still needs a look, since its test now expects Stop to leave playback stopped.

The tests should pin down several things. Stop leaves the player not playing even when pressed twice. With repeat-one, seeking to the end keeps the same position and the player keeps playing. With shuffle on and repeat-all, finishing item 2 lands on a position other than 2 and keeps playing. A paused track near the end stays paused under repeat-one.